The building classes no longer match the shared unit and engine API, which is being renamed throughout the project. The sea factory still uses the old names for its collision size, footprints, image loader, action list, sprite and icon lookups, level refresh, upgrade tag, buildability flag and wreck handling, so it stops compiling against the updated base classes. Bring the sea factory in line with the new API while keeping its behaviour exactly as it is today. That covers its stats, footprints, level-2 upgrade, team-coloured sprites and death handling, so every building stays consistent and the game builds.

Today SeaFactory sets its size and shape through collisionRadius, footprint and displayFootprint, and loads its three drawables through the engine's imageLoader. It exposes its actions through getCommands, which asks UnitTypes.seaFactory.getActions for the current techLevel. It reports sprites through getCurrentImage and getIconImage and marks itself buildable with isBuildable. The upgrade is matched by comparing the weapon state's type against upgradeCommand.getTag(), and it falls back to Behaviour.emptyTag. When it dies, the factory clears its target, swaps to the dead image, drops to draw layer 0, sets solid to false and calls createDeathEffect(SizeClass.large).

The shared base and engine are moving to a new vocabulary. It is radius, hitBox, selectionBox and images on the engine. Then getBuildList for the action list, getSprite and getIconSprite, updateSprite and refresh in place of refreshLevel and refreshActions. Then getIndex and defaultIndex on Behaviour, isFactory, an active flag, and setSizeClass. SupplyDepot, AntiNukeLauncher and WallVertical get the same treatment, so SeaFactory has to follow or it will not compile. I rename in place and do not keep shims with the old names. Those would only leave two names for each concept and invite overrides that silently stop overriding.

The behaviour must not drift. The radius and selection radius stay at 45, health at 1000, draw layer at 2, the hit box at -1, -1, 1, 2 and the selection box at -2, -1, 2, 4. onLevelChange keeps its rule: level 1 is always accepted, and level 2 is accepted only from level 1, with the sprite refresh running in every case. acquireTarget still intercepts the upgrade index, raises the factory to level 2 and rebuilds its list without reaching the base targeting. getBuildCommand still offers the upgrade only at level 1. getSprite keeps its order: dead first, then the last slot for a unit with no team, then the team colour index into the level 1 or level 2 array. The comments that name refreshLevel, getCurrentImage and solid need the new names too, or they will mislead.

Two renames deserve a closer look before I trust them. First, solid becomes active. In the wreck it is set false exactly as before, but I need to confirm that active in the base means "takes part in collision" and is not something broader that would also stop updates or selection of the wreck. Second, createDeathEffect becomes setSizeClass. I still need to check that setSizeClass really spawns the large death effect and does not just record a size, since the doc comment promises a large death effect. The getBuildList override now calls UnitTypes.seaFactory.getBuildList(techLevel), so that method on the type registry must exist with the same tech-level semantics.

The edge cases are unchanged but fragile. The constructor reads seaFactoryImage through initSprite, so loadImages must run before any factory is built. The team colour index must stay below the array length. A level-2 message arriving at level 2 leaves techLevel alone but still refreshes the sprite and the list. Any other subclass or caller that still overrides or invokes the old names will break, so the rest of the project needs a sweep.

A test should load the images, build a SeaFactory and check radius, health and both boxes. It should send an upgrade weapon state and check that techLevel becomes 2, that getBuildCommand turns into the default index and that getSprite picks the level-2 team image. It should then kill the factory and check the dead sprite, draw layer 0, active being false and the large size class.